Across the app, calls to getSharedPreferences and stopForeground pass bare integer literals (0 and 1), and comments have to explain what they mean. We want these calls to read clearly, using the platform's named constants, with no change in behaviour.

In HeartRateBleService, the BPM update writes to the "heart_rate_island" preferences with getSharedPreferences(..., 0), and shutdown() calls stopForeground(1). The only thing that explains the 1 is a comment saying it removes the notification as it leaves the foreground state. Both literals match framework constants. A mode of 0 is MODE_PRIVATE, and 1 is STOP_FOREGROUND_REMOVE. Since this class extends Service, which is a Context, it can refer to both constants unqualified. Swapping them in changes nothing at runtime. It only makes the intent readable, and it stops anyone from reading 1 as the boolean overload.

The same pattern shows up in the GATT callback, HeartRatePrefs, ResidentIslandNotificationService, IslandActionTask and ThemeModeAction. Classes that aren't Contexts need the Context. qualifier and probably an import. Other callers may also still need a check. I'll leave preference names and keys untouched so saved data still lines up. A test could assert that the stored last_bpm values are unchanged and that shutdown still removes the notification.